In the favorite collocations pager, related products sometimes appear on the wrong page, and revisiting a page stacks a second set of product columns under the first. A product-list reply that arrives after the pager is gone can also break things. Saving a collocation that exists in several categories overwrites the other categories' rows. Each page should show only its own products, once, and each category's stored rows should stay separate.

When a page has no cached product list, it calls execGetProductListByCollocationId with mCurrentPosition. That is probably the pager's currently selected page, not the page making the request. The handler's case 5 reads collocation_position back from the bundle to choose where to put the list, so a reply for a neighbouring page gets filed under the visible one. Passing the fragment's own mPosition ties each reply to the page that asked for it. initContainerView builds a fresh mProductLinearLayoutList and adds columns to mCollocationRelevantLinearLayout, but it never clears the views already there. On a rebuilt page, the old columns stay, and addProduct only fills the new ones. I clear the container first. I prefer that to skipping the rebuild, because mColumnCount or mItemWidth might change.

The handler's case 5 uses adapter. That is probably taken from a weak reference, and it can be null once the pager is torn down. So I drop the message when it is null instead of touching dead views.

In the database layer, the existence check uses both collocation id and category id, but onUpgradeCollocation updates by id alone. That rewrites the rows of every category with that id. The update's where clause has to use both columns as well.

Tests should pin down four things. A reply for page N lands on page N. Rebuilding a page gives exactly mColumnCount columns. A late message after teardown is ignored. Saving under one category leaves the other categories' rows unchanged.